The static helpers in RoomGameApi carry names that do not match what they do. A method called leaveRoom sends a card package id, exitGame cancels a queue, and resetRoomGame agrees to a mike apply. Reading RoomGameActivity, a call to "leave the room" that actually uses a bought card, or "start the game" that actually cancels a mike apply, is misleading and easy to misuse. The helpers should be named after the room actions they perform. Every call site in the activity should read accordingly, and runtime behaviour should stay exactly the same.

RoomGameActivity starts every room action through static helpers on RoomGameApi. Each helper builds a form-data RequestParams and hands the body to a presenter method. The helper names have drifted away from those presenter methods. exitGame takes a play_queue_id and calls roomGamePresenter.cancelQueue. resetRoomGame takes an apply_id and a type and calls agreeMikeApply. startRoomGame calls cancelMikeApply. finishRoomGame calls agreeControlApply. updateRoomUserState calls applyMike. leaveRoom only builds a package_id param, which is what a bought card needs. The rest, updateRoomStatus, clearRoomGame, updateRoomGame and changeRoomSetting, have equally generic names. I still need to confirm which presenter call each of those ends in before I settle their new names.

In the activity this makes the code hard to trust. The "申请控制权" button calls updateRoomStatus. The session-expired path that says "会话失效，归还控制权" calls clearRoomGame. onUserKick calls startRoomGame. The "取消排麦" branch calls resetRoomGame with "user". None of these names tell a reader what request goes out. There is also a comment above the buy-card confirmation that says the package id goes "through RoomGameApi.leaveRoom". That comment is accurate, but it describes something confusing.

I am renaming each helper after the presenter method it forwards to. The mapping is cancelQueue, useCard, agreeMikeApply, cancelMikeApply, agreeControlApply, giveControlToUser, applyMike, applyControl, returnControl and removeUserMike. Every call site in RoomGameActivity changes to the new name, and so does the comment in the buy-card flow. Parameters, their order and their values stay exactly as they are. For example, giveControlToUser still receives RoomGameStorage.getRoomId(), "master" and paramTwo. agreeMikeApply is still called with "master" when the owner agrees and with "user" on the "取消排麦" branch. I considered keeping the old names as deprecated aliases that delegate to the new ones. These are plain static helpers inside the app, though, so every caller is in the project. Aliases would only keep the misleading names alive for someone to pick up again. A straight rename is the cleaner choice.

Because this is a rename, the risk lies in what gets missed rather than in logic. Several helpers are called from more than one place. useCard is called from useBoughtCard and from onUseCard. returnControl is reached from the session-expiry path, from a dialog cancel() callback and from a dialog onConfirm(). removeUserMike is called with an empty user key and with param. cancelQueue is called from both the accelerate path and onDeny. Every one of these has to move together. I also need to search the rest of the project for other users of the old names, such as other activities, fragments or reflective lookups, because any direct caller I miss will break the build and any reflective lookup I miss will fail at runtime. The remaining helpers in RoomGameApi that follow these are worth a look for the same naming problem.

I am deliberately leaving the arguments and branching alone, so behaviour does not change. Where a branch reads oddly now that the names are honest, that is worth noting for a separate look. It should not be folded into this rename.

For verification, the main check is that the project compiles with no references to the old names left. A useful unit test would call each RoomGameApi helper with a mocked RoomGamePresenter. It would then assert that the matching presenter method is invoked and that the body carries the expected form fields, such as play_queue_id, package_id, apply_id and room_id. That pins the new names to the requests they actually send.